The classroom SDK's facade class is called `b_2`, and callers reach the shared instance through a bare `b_2.a()`. Every activity, fragment, view and test that starts a live class, plays back a recording, sends chat, votes or seeks has to spell out this meaningless pair. That makes call sites hard to read and hard to search, and it makes onboarding confusing. The entry point should have a readable class name and a readable way to get the shared instance, because users must call it by name: `HtSdk.getInstance()`. The SDK's behaviour must not change.

Today the SDK's single entry point is the class `b_2` in the sdk package. Its shared instance comes from the static `a()`. Everything funnels through it. `LiveNativeActivity` sets the event listener, calls `startLive` and `registerHandler`, and releases on destroy. `SectionFragment` calls `getCurrentPosition` and `seekTo`. `InputBarView` sends chat with `a(ApiConstants.CHAT_SEND, ...)`, and `VoteBaseDialogFragment` calls `postVote`. `BasicHtActivity` calls `p()` after a configuration change, `o()` after the refresh dialog, and `switchLine`. Both test classes drive the facade the same way. The name tells a reader nothing about which object this is, and `a()` does not say that it returns the shared instance.

I want to rename the facade class to `HtSdk` and its accessor to `getInstance()`. The instance methods stay as they are. Renaming those would widen the change to every inner call. Some names such as `a`, `o` and `p` are also unclear to me, so their exact meaning needs care before I touch them. The call-site comments in `BasicHtActivity` already explain what `p()` and `o()` are for. For that reason I leave `a(...)`, `o()` and `p()` alone this time.

I considered keeping `b_2` as a thin deprecated alias that delegates to `HtSdk`. That would let any outside code keep compiling. Inside this project, though, every caller is ours, and two parallel names invite drift. So I would rather move every call site in one go and let the compiler find stragglers. One thing I cannot settle from the call sites alone: code outside the project may reference `b_2`, or something may look the class up by its name. That could be a reflection call, a proguard keep rule, or a manifest or resource entry. I still need to search for the literal string "b_2" and for keep rules before I am done.

Beyond the class file itself, the work is mechanical. Each `import com.zalrerex.sdk.b_2` becomes `import com.zalrerex.sdk.HtSdk`. Each `b_2.a()` becomes `HtSdk.getInstance()`. The local in `LiveNativeActivity` becomes `HtSdk sdk = HtSdk.getInstance()`. The Javadoc on the SDK test class now names the facade as `HtSdk`. There are more callers than the ones I have listed, so a project-wide search for `b_2` is the real checklist.

The accessor must keep returning the same singleton every time. The tests depend on that. `setUp` registers the event listener on one call, and `tearDown` calls `release()` and clears three listeners on separate calls. `ClassroomScreensTest` reads `isPlaying()` and `getCacheManager()` from whatever instance the activities are using. If the rename ever produced a fresh instance, those tests would quietly check the wrong object. I also keep the order of `setEventListener(null)` and `release()` in `onDestroy` exactly as it is.

For tests, the existing suites are the right guard, and they only need their references updated. The live room test checks that `getAccessToken()` returns "token-1" and then null after a refused key. The chat round trip checks the "还没上课哦!" refusal before class and the callback acks after. The playback test checks `getDuration()` of 120000, `seekTo(90000)` emitting the `MT.seek('90')` call, and `getCurrentPosition()` reaching at least 90000. Together they pin down that the renamed entry point is the same working SDK. A clean compile with no remaining `b_2` references settles the rest.